When the service finds that the lock already reports an equal or higher password version than a pending change, it deletes every stored change for that lock and user, not only the stale one. A newer pending change that the lock has not applied yet is lost with it. Only the stale change should be removed, and the newer one should stay stored until the lock applies it.

The loop in ETOneOptionsService walks lockPSW and compares each entry's getPasswordVersion() with deviceState.getPasswordVersion(). When the entry's version is less than or equal, it deletes from "changepassword" with "lockId = ? and userId = ?", then removes the entry from the list and does i--. That delete clause never looks at the version. If an old change and a newer one for the same lock and user are both pending, clearing the old one also wipes the newer row from the database, even though the newer entry stays in the in-memory list. I could re-insert newer entries afterwards, but it is simpler to narrow the delete. I add "pwdVersion = ?" and bind the entry's password version as a string, so the removed row is exactly the one judged stale.

ETOptionsService has the same bug in its own loop, and I'll give its execSQL delete the same version condition so the two services stay consistent. The column name pwdVersion probably matches the table schema, and I still need to check that. A test should store two changes for one lock and user, say versions 1 and 3, and run the check with the lock reporting 2. Version 1's row should go, version 3's row should stay, and the list should keep the version-3 entry.